Vertical list spacing is currently tied to one fixed decoration with no way to say where the gap goes. Other screens need the same spacing logic on a different side of each item. The spacing helper should keep its current look: a gap below every list item except the last.

addListSpacing builds a ListSimpleSpacingDecoration from the gutter dimension and attaches it without clearing existing decorations. That decoration currently carries its own notion of where the spacing goes. Since other screens want the same gap on another edge, I am making the shared SimpleSpacingDecoration take a SpacingPosition, so the side is chosen by the caller rather than copied into a new class for each edge. I considered adding a second standalone decoration, but that would duplicate the logic for skipping the last item and measuring the gap.

ListSimpleSpacingDecoration then becomes a thin subclass that passes SpacingPosition.BOTTOM, and I define it next to addListSpacing so the helper and its default stay together. Its old definition has to go wherever it lives now. Any other subclasses or direct constructor calls of SimpleSpacingDecoration also need the new argument; that still needs a look. A test should pin down that with BOTTOM every item but the last gets the offset as its bottom inset and the last gets none. It should also check that another position puts the offset on that side only.